The message-parsing class is full of casts that do nothing. Single bytes read from the packet array are cast to byte again, and short length fields are cast to int where Java already widens them. One method also spells out java.io.ByteArrayOutputStream in full. This clutter triggers redundant-cast warnings and makes the parsing code harder to read and review. I'd like these spots cleaned up so the code reads plainly. Every decoded field, length and the emoticon-filter output must stay exactly the same, because this code interprets live protocol packets.

The parsing routines in ImMsgPkger read single-byte fields with expressions like msgPkg.cSubProtocol = (byte) bytePkg[offset]. The same pattern covers cResult, cEnd, cGender, cSubCmd, cGroupNumber, cGroupSeq, cAge, cProvinceID, cKeep, cType, cRsRefresh, the Sms echo fields, the subCmd and result locals in the group echo parser, and cGroupType and cGroupOption. bytePkg is probably a byte array in each of these methods, since it is also handed to Tools.getShortData and Tools.getLongData. If so, indexing it already yields a byte and the cast is an identity conversion. In the mobile-message branches, wNickLen, wMsglen, wMobileLen and wMsgLen come from Tools.getShortData and are copied into int locals through an explicit (int). Assigning a short to an int already performs that widening, with the same sign extension.

There is no behavioural problem to fix, only noise. The redundant casts raise compiler and IDE warnings and make real conversions harder to spot. In this file a real conversion matters, because comments point out that the GSM and uin counts are signed bytes, so values from 128 to 255 read as negative. A reader scanning for where signedness is decided should not have to look past casts that decide nothing.

I'll remove the casts and leave each assignment target and type as it is. I won't retype the fields to int, and I won't add masking such as & 0xFF. Either would change how counts like charGsmCount and charUinCount compare against zero, and how lengths size the arrays, and this is meant to be a pure readability pass. For the same reason, the short-to-int assignments keep their implicit widening rather than being rewritten in some other form. For checkAndDelSelfCustomEmo, I'll replace the fully qualified java.io.ByteArrayOutputStream with the simple name. That only compiles if the class is imported in this file, through an explicit import or java.io.*. I still need to look at the import block and add the import if it is missing. I also need to make sure no other ByteArrayOutputStream type is visible that would shadow it.

On edge cases, each removed cast must really be a no-op. A byte-to-byte cast is one only if bytePkg is declared byte[] in every method I touch. If one of these methods took an int[] or some other buffer type, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it. Short-to-int widening keeps negative lengths negative exactly as before, and nothing about array sizing or the later getBytesData calls changes.

Nothing outside this file should need changes, since no signatures, field types or return values move. Callers of these parsing methods see the same objects populated with the same values.

For tests, I want the code to compile cleanly and the redundant-cast warnings for these lines to disappear. Beyond that, a check should feed representative packets through the touched parsers and confirm every field comes out identical. That means the mobile-message-with-uin and without-uin branches, the sub-protocol 0, 1 and 3 paths, the friend-group and query-stat echoes, the SMS echo and the group echo. It should include a packet whose GSM or uin count byte is at or above 128, to pin down that the count still reads as negative and no entries are parsed. It should also include a length field with the high bit set, to confirm the widening is unchanged. Finally, checkAndDelSelfCustomEmo should return the same bytes for inputs with and without a picture.